Selecting an effect in the picture-effect settings list, or picking a photo in the editor, goes through the shared callback adapter, which currently does not line up with those screens. Choosing an effect should store its index and refresh the preview and views; a picked photo should keep its file path.

Today `onEffectSelected` parses the string into an int and writes it to `selectedEffect` on `PictureEffectSettingActivity`, then calls `refreshPreview` and `refreshSelection`. The activity does not declare `selectedEffect`. I am giving it a public `effectIndex` field, documented as set by the list's OnEffectSelectListener, so the adapter should write there instead. Its preview and view refresh methods are probably `updatePreview` and `updateViews`, but I still need to confirm they exist and are reachable from here. In the photo-picker branch, `photoItem.imagePath` has the same kind of naming mismatch. The item class probably calls the field `filePath`, which I also need to check. I am renaming the references in the adapter instead of adding aliases to the targets, because aliases would leave two names for one value.

The behaviour stays as it is. `Integer.parseInt` still throws on a non-numeric string, and the method still returns true. The picked photo is still added only when the path is non-empty, with `isBuiltIn` cleared. A test should check two things. First, selecting the effect with string "2" leaves `effectIndex` at 2 and runs both refreshes. Second, a non-empty picked path ends up in `filePath` on the added item.